MediaSessionService is being reshaped behind an interface, and its whitelist and current controller become plain properties. MediaSessionApi still uses the old setter and getter calls and a free-standing Spotify check, so it needs to follow the new surface and keep compiling with unchanged behaviour.

Right now MediaSessionApi calls MediaSessionService.setWhiteApps in setUpWhiteList. In the seek path it falls back to MediaSessionService.getCurrentController() when none of the returned apps holds focus. In the Spotify recovery path it calls isSpotify(controller.packageName). MediaSessionService now implements IMediaSessionService: mContext and mutex are overrides, and the work of rebuilding active sessions moves out into a task manager. The whitelist and current controller are probably exposed as properties now, and the Spotify check as an extension on the package name. If so, these call sites stop resolving.

I only swap each call for its property or extension form. The focus-controller fallback, the null check before play(), and the catch around it stay as they are. I still need to confirm that the whiteApps setter keeps whatever side effects setWhiteApps had. I also need to check that currentController is still read on each access and not cached. A test should pin down that the seek fallback picks the service's current controller when no app has focus.